The billing screen's view model stores its state in holders typed with unclear single-letter names, and reads, writes and observers all go through overloaded methods named `a`. That makes it hard to tell what each call does. The billing and running-order code should use the standard Android lifecycle observable state types and their named operations, with the same events reaching the screen as today.

Today `BillingViewModel` keeps `statusEvent`, `items` and `paidEvent` in `q` holders. Construction stores `Event(3)` before the bill request is enqueued, and `paidEvent` starts at null so observers can tell "not yet known" apart from false. The result then arrives through `BillingCallback`. The same `a` name is used for posting a value, reading it in `RunningOrderViewModel.removeOrder`, and registering an observer in `BillingActivity`. So I can't switch one side alone. The view models, `BillingCallback`, `RunningOrderViewModel` and the activity's `r` observers all move to `MutableLiveData` and `Observer`, with `observe(this, …)` for registration and `getValue()` for reads.

For writes I'm using `postValue` rather than `setValue`, because the Retrofit callbacks' thread isn't something I want to rely on. `postValue` is asynchronous, though, and coalesces: if `Event(3)` and a fast result are both posted before dispatch, only the last one may reach observers. The construction-time comment about ordering needs a look. The nullable initial value for `paidEvent` also depends on the lifecycle version providing that constructor. A test should check that the observers receive `Event(6)`, the items and the paid flag after a successful response, that `paidEvent` is null before any result, and that `removeOrder` still emits `Event(6)`.